The shop/jobs UI tests cover offers and boosts, but nothing checks the cascade video reward flow that a player reaches from the HUD video icon. We want a test for job J8. It should open the cascade from the city HUD, claim the first reward for free, then claim the second for a video. It must confirm that the rewards are taken in order, that the right coins or gems are credited, that the first card no longer offers a button, and that the set's timer starts. Without this, regressions in the ordering or the payouts of this rewarded-ad feature go unnoticed.

ShopPageJobsTest already drives the game through GameRun, taps controls the way a player sees them, and asserts on PlayerData and the TimerManager. The last test asserts that a sell-price boost's cooldown and progress timers run. The cascade video reward dialog has no coverage yet, so I am adding a J8 test in the same style.

The awkward part is reaching the video icon. The HUD's right-side icons probably only appear after a location change event, since BasicUIManager.onLocationChangeEvent is what builds them. So after startAtLevel(8) I enter the office building by tapping the centre of its renderer in world coordinates. I wait some frames, then tap the back-to-city button at the top left of the screen. I assert the NavigationManager is in LocationMode.OUTSIDE before going on. The fixed screen coordinates (50, 50) are fragile. I would rather find that button by type, but I'm not sure it is easy to identify, so for now I keep a comment that says what it is. Then I tap the last child of the VideoRewardWidget and look up the CascadeVideoRewardDialog.

To check amounts, I record the player's coins and crystals before each claim. I read the expected rewards from the video ad reward bundle that matches player.getCascadeRewardBundleId(). Each reward is either CoinsRewardData or a gem reward, so I compare rewards[i].getAmount() with whichever balance changed. That keeps the test independent of which reward types the bundle happens to hold. The claim index should start at 0, move to 1 after the free claim, and move to 2 after the video claim.

For controls I reuse the existing helpers: control(card, LocalizationKey.COMMON_FREE) for the free button, and isIn to find the TimerButton inside the second BaseRewardCard. I depend on GameRun.find(BaseRewardCard.class) returning cards in display order. That probably holds because the lookup walks the stage tree, but it needs a check. After the first claim, no TimerButton should remain inside the first card, which is how "claimed" shows. I fetch the video button after the first claim, because the dialog may rebuild its cards. The test environment presumably completes ads at once, and press plus some frames should deliver the reward.

Last, the set's timer must be running under CascadeVideoRewardDialog.CASCADE_VIDEO_AD_TIMER_KEY. The test refers to that constant directly, so it has to be reachable from the test, and I need to confirm it is. The imports must cover CoinsRewardData, AbstractRewardData, OfficeBuildingController, NavigationManager, BaseRewardCard, TimerButton, CascadeVideoRewardDialog and VideoRewardWidget.

What the test should pin down: the order of claims (free first, then video), an exact payout matching the bundle data for each claim, the claimed card losing its action button, and the cooldown timer starting. I don't try to claim the third reward or test timer expiry here. That would need time to be advanced and belongs in a separate case.